The ItemDefinition field read from tag 28934 is called maxStack, but it carries the fire damage value. The StaticUnitClass record fills it from its fireDamage argument, and the battle info popup multiplies scale by it to get a displayed size. The misleading name makes this code hard to follow and invites misuse as a stack limit. Rename the field so it says what it holds. Serialized data, hashing and behaviour must stay exactly as they are.

Today ItemDefinition declares a public int maxStack. The reset code sets it to 0, tag 28934 reads it as an int, the writer emits tag 28934 and the int only when the field is nonzero, and the hash routine adds it directly, or shifted right by 4 when its absolute value exceeds 100000. The field counter also counts it when nonzero. Nothing about stacking happens anywhere in that flow. StaticUnitClass assigns fireDamage into it, so the name is simply wrong for this slot.

I am renaming the field to fireDamage and keeping everything else as is: the same tag number, the same read and write order, the same zero check, and the same hash arithmetic including the shift threshold. The field list changes only in name, not in type or order. Adding an alias or a getter is not worth it. The field is public and used directly, so the cleaner fix is to rename every use. The compiler will then flag any place I miss.

The callers that have to change with it are the StaticUnitClass assignment, StaticUnit (which copies it into renderedUnit.meterScale), and the two size calculations in BattleInfoPopup, along with the comment there that names the field. I still need to search the project for any other reads of maxStack. A test should round-trip an ItemDefinition with a nonzero fireDamage through write and read and get tag 28934 with the same value. It should also confirm that the hash is unchanged for values just below and above the 100000 threshold.